Every screen that reacts to the automatic CAS re-login compares the result code with bare numbers. In this download-data activity, 0 means the token expired and auto-login failed, and -1 means the saved credentials are bad and must be cleared. The same magic numbers are repeated in several fragments, the sync manager and the login activity. Nothing ties them to what the login module actually reports, so the meaning is easy to misread or break. These checks should use the login module's named result codes while behaving exactly as they do now.

Right now `loginListener.onLoginResult` in `DownLoadDataActivity` stores the code in `loginResultCode`. On 0 it only builds the "token失效，自动登录失败：" message. On -1 it also blanks `LOGININFO_ENCRYPT_JSON` and sets the login info to null. Later, two dialog "try" handlers branch on `loginResultCode == -1`. One calls `finish()` first and the other dismisses the dialog first. Both then open the login activity only when `APPConfiguration.MainPager.isLoginVerification` is set. None of the numbers says what it means, and the comments elsewhere in the project have to explain "-1 means the stored login was cleared".

I'll import `LoginCAS` and compare against its constants: `LOGIN_ERROR` in place of 0 and `LOGIN_ERROR_USER_PASSWORD` in place of -1. `ModuleLoginAcitvity` also gets `LOGIN_SUCCESS` for 1. I'm not inventing local constants in each class, because the codes belong to the login module and should be defined once there. I need to confirm that these fields really equal 0, -1 and 1. If they don't, the branches would silently change behaviour. `SchemeFragment` switches on the code, so the constants must also be compile-time `static final int` values for its `case` labels to compile.

The same swap applies in `SchemeFragment`, `ScopeSelectFragment`, `ProjectPropertyFragment`, `DataSyncManager` and `ModuleLoginAcitvity`, and probably in other callers that still need a look. A regression test should feed each code to the listener. It should check that only the user/password error clears the stored login and triggers the login activity, that the token error only sets the message, and that success reaches `loginSuccessful`.